When an app update downloads but the file cannot be saved, for example because the downloads folder is missing, the failure is only logged and the user sees nothing. They should get the same "try again" error toast already shown when the server has no build.

In `UpdateApp`, `doInBackground` catches any exception from the download-and-save work and only calls `Log.e` with "Update error!". The existing test covers just the case where `vendor.build` is null and the error toast appears. A write failure goes through the catch block silently. I'll show the same toast from that catch. Because this runs on the AsyncTask's background thread, I post it through `((Base) context).runOnUiThread`. I choose this over carrying a failure flag into `onPostExecute` because it keeps the fix inside the catch. The cast assumes the task is always started with a `Base` context, which I still need to confirm at the call sites.

In `CallTest`, after the successful-save checks, I delete the `downloads` directory so the save fails. Then I run the dialog flow twice: first with a real build, whose failure comes through the new catch path, then with `vendor.build = null`. `ShadowToast.reset()` runs before each pass, so each assertion on the toast text only sees the toast from that pass and not a stale one.